In the gallery activity and its photo adapter, some local and field names do not match what they hold. The IntentFilter for wallpaper-change notifications is named as if it were a receiver. The BitmapLoader instance is called imageCache, and the content screen calls its loader settings. This misleads anyone reading the bind and registration code. The names should say what each object is, so that the loader is named the same way on both screens. Behaviour must not change.

In onCreate the code builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED and stores it in a local called wreceiver, then passes it with wallpaperReceiver to registerReceiver. The name reads like a second receiver, which is confusing right next to the comment about keeping the register and unregister calls paired. I'll call it filter, which matches how the content activity already names the same local. In PhotoAdapter the field imageCache holds what BitmapLoader.create returns, and the bind path calls loadBitmap on it. Calling it a cache hides that it is the loader object, and the tag-clearing comment already calls the cache a separate thing. The content activity has the same problem in worse form with a loader named settings. So I'm renaming both fields to bitmapLoader for one consistent name.

This is a pure rename. The three uses in this file are the declaration, the assignment in the constructor and the loadBitmap call, and all must change together or it won't compile. The field is private, so nothing outside this file should refer to it, though a quick search for imageCache elsewhere is still worth doing. No behaviour changes. The existing build, plus any current tests of thumbnail loading and receiver registration, should keep passing unchanged. No new test is needed beyond confirming that thumbnails still bind and that the receiver still registers.